In the comment list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. A refresh empties the data but leaves the old rows on screen. Failures should stop the spinner and say "网络错误", and a later pull should load normally.

In CommentListActivity the request callback's fild() is empty. When the comment request fails, nothing calls finishRefresh or finishLoadMore, so refreshLayout stays stuck in its refreshing or loading state. The user sees no feedback and probably cannot pull again. The refresh listener clears list, resets isMore and sets pid to "0" before calling initData. It never tells the view that list emptied, so the RecyclerView still holds rows for data that is gone. That mismatch is a likely crash or stale display if the refetch fails.

In fild() I end both refresh and load-more and show a Toasty "网络错误". Calling both is simpler than tracking which gesture started the request. In onRefresh, after list.clear(), I call initEvaluate(list) so the rows match the emptied list, instead of keeping a separate notify path. The same fix goes into the other list screens, where notifyDataSetChanged suits their adapter setup.

A test should fail the first load and check for the toast, fail a load-more and check again, then succeed. After a failed refresh, the adapter's item count should still equal the RecyclerView's child count.